When a user buys a course update or a video course, the order handler that should grant topic VIP (for users not already isTopicVip2) probably never runs. Order-type matching should recognise these purchases reliably. TopicLib orders must keep behaving as they do today.

The order manager filters orderInfoSubject by comparing iOrderInfo.getOrderType() with OrderType constants through getType(). The existing comment says getOrderType() returns an ordinal, and that this equals getType() for TopicLib, which is 1. The TopicLib filter works by coincidence. The course filter builds a list from CourseUpdate.getType() and VideoCourse.getType() and checks whether the incoming ordinal is in it. Where a type code differs from its ordinal, the match probably fails and the VIP grant is skipped.

The other option is to make getOrderType() return the type code. That would change a value other code may rely on, which I still need to check. So I'll compare against ordinal() in both filters. The coincidence comment then goes away. The weak point is that ordinals move if someone reorders the enum. A test should send order infos carrying the ordinal of TopicLib, CourseUpdate and VideoCourse and assert that the matching subscriber fires for each, and that an unrelated ordinal does not.